The player callbacks still route empty-string checks through a project StringUtils helper. Across the codebase, StringUtils is imported from several different packages, which is confusing. These empty checks should use the standard Kotlin behaviour instead. What the video player does when a URL or video time is missing must not change.

PlayVideoLoadCallback calls StringUtils.isEmpty in two places, both imported from app.util. The first guards whether a UrlSource is built from activity.shareUrl and handed to mediaPlayer. The second guards whether videotime is copied into activity.createTime. Other files import a StringUtils from different packages, so the helper is not one consistent thing. I plan to replace these calls with Kotlin's isNullOrEmpty and import it from kotlin.text, matching the sibling callbacks VideoInfoUpdateCallback and PostCommentAction. I am not reaching for Android's TextUtils here because this is Kotlin code. That is also how the other Kotlin files handle it.

For edge cases: shareUrl is assigned with an elvis fallback to "", so it is never null at the check. The videotime != null guard already rules out null, so keeping it next to isNullOrEmpty is redundant but harmless. One thing I cannot confirm is whether the old isEmpty treated whitespace-only strings as empty. I need to check its implementation. A test should pin down that an empty playURL skips setDataSource, and that an empty or null videotime leaves createTime untouched.